The static application instance in MyApplication is currently made with `new`, so it is never the app Android actually runs, and its onCreate never executes. Code that reaches the application through this static should get the real running application, with its context and setup done.

Today `instance` is set in its declaration to `new MyApplication()`. The system never creates or attaches that object, so it has no base context and its onCreate never runs. Paper, the Facebook SDK and the rest of the setup happen on a different object, the one the system builds. Anything that reads `instance` gets a half-made Application. The fix is to drop the eager `new` and assign `instance = this` in onCreate, right after `super.onCreate()`. That way the static points at the system-made app before the rest of setup runs.

There is also an `mInstance` field. I leave it alone, but how it is set still needs a look. The edge case is a read of `instance` before onCreate runs, for example from a ContentProvider. It would now get null instead of a broken object, and the accessors that return `instance` should probably be checked for that. A test should check that after the app starts, `instance` is the running Application and has a usable context.